The notification payload extensions are full of `as String?` casts on values read from `extras`, as are several other spots in the app with similar redundant casts. The compiler flags these as casts that can never fail, so the build output is noisy and real warnings get buried. The comment on `tag` also says a non-String extra would fail the cast, which can't happen if the extras map already holds strings. I want the warnings gone and the comments accurate, with the same resolution of tag, extras labels, entity and custom rule id.

Every accessor here reads `extras[...]` and casts the result to `String?` before using it. `tag` feeds the result to `UUID.fromString`, `notificationsExtras` falls back to an empty string, `entity` checks campaign, then offer, then the generic entity keys, and `customRuleId` parses `customNotificationId` if it is there. The payload's params are built in `getPushPayload` from the message data minus the title, body and category keys. The redundant-cast warnings tell me the extras are probably already typed as a map of strings to strings, so each cast restates the type the lookup already returns.

The fix is to drop the casts and use the lookup result directly, with the elvis and safe-call operators left in place. I won't swap the casts for an unchecked `as String` or `toString()`. Either one would change what happens on null, and the missing-key paths depend on getting null. The `tag` comment has to lose its sentence about a non-String extra failing the cast, because that path no longer exists. The other half stays true: if both keys are absent, `fromString` receives null, throws, and the catch logs and returns null.

Behaviour should not change. A missing key still yields null. A campaign id without a name still falls through to the offer check. A malformed campaign, offer or entity id still throws out of the `entity` getter, while `tag` still catches it. `entityType` still compares against the enum name exactly, so case must agree. I'll clear the same kind of warning elsewhere in the same pass: the category lookup in `getPushPayload`, the data-set mapping in the chart, the provided object in the locator, the row casts in the report view holder, and the `findViewById` casts in the accounts display.

Tests should pin down four things. `tag` prefers "tag", falls back to "id", and returns null when neither is present or the value is not a UUID. `notificationsExtras` maps absent params to an empty string. `entity` keeps its precedence and needs both id and name at each level. `customRuleId` returns null when the key is missing.